The constructor null checks in AppRateLauncher call a helper named `ym8`. That name says nothing about what it is, and it differs from how the rest of the codebase reads. The checks should go through Kotlin's standard `Intrinsics` helper instead, so the code reads clearly and is consistent everywhere.

Today the AppRateLauncher constructor calls `ym8.f` once for each of `appRateInteractor`, `activity` and `activityResultHandler`, passing the parameter name as a string. It then assigns the three fields. The class name `ym8` is unclear. The same pattern appears in BankAuthDependencies and probably many other classes. Calling `Intrinsics.f` with the same arguments keeps each check's argument and message string as they are, and leaves the field assignments unchanged. Only the helper's owner name changes.

I am not writing local `Objects.requireNonNull` calls, because that would change the failure messages, and it would diverge from the other files that move to `Intrinsics`. For the new name to resolve, this file needs an import of `kotlin.jvm.internal.Intrinsics`, as the sibling files get. It still needs a look whether that `Intrinsics` actually exposes an `f(Object, String)` method. A test should confirm that passing null for any of the three arguments still throws, and that the three fields are set when all are non-null.